The logging facade in app.typesystem is called Logger2. That name says nothing about what it does, and call sites across the app are hard to read. It should be renamed to a name that reflects tag-based logging. Every caller, including this pay-center activity's error log, should use the new name with no change in behaviour.

The pay-center activity imports app.typesystem.Logger2 and uses Logger2.ErrorLogger.log with priority 6, a null throwable and the "NewPay  mActivity == null" message when the held activity reference is null. Other callers use the same object in several ways: through tag(tag).log, through printer.log, by reading printer.logAdapters in the application class, and through ErrorLogger from both Kotlin and Java. The problem is only the name, so I am doing a straight rename to TaggedLogger rather than adding a typealias or a deprecated Logger2 wrapper. A wrapper would leave two names for one thing and keep the unclear one in use.

In this file that means changing the import and the single ErrorLogger call. The arguments stay exactly as they are. The real work is making sure every Kotlin and Java import across the project moves together, including files I haven't opened yet. Anything I miss will fail to compile, so a full clean build is the check. There is no runtime behaviour to pin down beyond the log output staying the same.